The grid spacing math is duplicated: GridSpacingItemDecoration carries its own copy of the column and row offset arithmetic that SpacingItemDecoration already computes. The two can drift apart and give uneven gaps. Both decorations should share one implementation and keep spacing identical.

SpacingItemDecoration.getItemOffsets subtracts skipCount from the child's adapter position. It returns early when the result is negative and otherwise fills outRect from the column and row using its fields. GridSpacingItemDecoration repeats the same column arithmetic inline, the includeEdge and non-edge branches included. The only differences are that it takes spanCount from the GridLayoutManager (falling back to 1) and skips nothing. I plan to pull the body out of SpacingItemDecoration into a public static method. It takes the Rect, position, spanCount, both spacings and includeEdge, so the instance method becomes a one-line call with position minus skipCount.

A static helper fits better than subclassing, because GridSpacingItemDecoration reads spanCount from the layout manager at each call rather than holding it. GridSpacingItemDecoration then imports kt.widget.SpacingItemDecoration and passes the raw adapter position. Negative positions, including NO_POSITION, must still leave outRect untouched. A test should compare the offsets for the first row, the last column and both includeEdge values against the old inline formulas.